The existing-purchase-plan form is filled out step by step in two tests, once in the rules test and once in the jobs test. Both copies tap the entry, wait for the scheme and branch lists, pick Golden Eleven and T. Nagar, set group G11, then fill in the membership number, mobile and mail and press register. Only those three values differ. Keep one shared way of sending this form so the tests stay in step when the form changes.

Today anExistingPlanIsNotRegisteredWithAMalformedMobile in SavingSchemeRulesTest and registerExistingPlanThenSeeItInMySchemes in SavingSchemeJobsTest each do the same sequence in full. They tap "ADD YOUR EXISTING PURCHASE PLAN", get the SavingSchemeRegisterFragment through shown, and wait until schemeNames and branchNames are non-null. Then they choose Golden Eleven and T. Nagar in the spinners and set txtGroupCode to G11. The only parts that vary are txtMembershipId, txtMobile and txtMailId. The rules test uses 10001, 98765 and priya@example.com, and the jobs test uses 10003, 9876543210 and meena@example.com. Each then clicks "REGISTER EXISTING PURCHASE PLAN".

I'll put one static helper in SavingSchemeJobsTest, where openLanding, shown, laidOut and holdPlan already live and are statically imported by the rules test. It takes home, msno, mobile and mail and returns the fragment, because both callers need it afterwards. The rules test checks flagged(form.txtMobile), and the jobs test clicks register again after confirmOtp. The helper must still press register once before returning. That keeps the order the same: settle then assert in one test, and OTP confirmation then a second click in the other. Scheme, branch and group stay fixed inside the helper because no caller varies them. Adding parameters for them would be speculative. No new test is needed. Both tests should keep passing unchanged, and the rules test only gains one more static import.